The remove-camera confirmation in the offline camera screen builds its AlertDialog with single-letter builder calls like b, a and c, which don't match the support-library AlertDialog.Builder API. The dialog should use the real builder methods so it compiles and appears correctly.

In confirmRemove, the builder chain calls .b(...) for the message, .a(...) for the delete button, .b(...) again for cancel, and .c() at the end. Only setCancelable(true) is a real support-library name. It is unclear what these letters map to. The same overloaded b is used for both the message and the cancel button, so the intent can only be read from the arguments. I'll map them by meaning. The "are you sure" text becomes setMessage. Delete, which calls presenter.removeCamera(), becomes setPositiveButton. Cancel, which dismisses, becomes setNegativeButton. For the terminal call I'll use show(), since the fragment needs to display the dialog right away and keeps no reference to it.

The sibling dialog fragments get the same treatment: setTitle, setView, setCancelable(false), create() followed by getButton, and setArguments and show on the fragments. So I'm following one consistent mapping rather than inventing something per file. Cancelable stays true here. A test should confirm that tapping delete triggers removeCamera, that cancel only dismisses, and that the dialog shows the confirmation message.